The Zebra reader callbacks are hard to read because the same object goes by different names. The RFID event listener keeps its ZebraRfidHandler in a property called `session`, which is easily confused with the scanner session id the handler also tracks. The scanner SDK delegate holds it as an untyped `payload` and casts it on every use. The task callbacks copy the owner into throwaway locals and pass bare numbers for tones. I want these callbacks to name and type the handler consistently and clearly, with no change in behaviour, so the event flow is easier to follow and maintain.

The RFID event listener receives a ZebraRfidHandler through its constructor and stores it as a public `val session`. Everything the listener does goes through that property. Read events pull up to 100 tags via `session.reader?.Actions?.getReadTags(100)` and forward each one with `sendTagRead`. The status handler reports battery data and updates ReaderDiagnostics. It flips `toggleMode` and plays tones on inventory start and stop, resets the start and stop triggers to immediate, and dispatches ScannerTask 0 or 3. Handheld trigger presses either toggle inventory or are routed to the barcode path, depending on `inventoryPending`. None of this logic is in question. The problem is the name. `session` suggests a connection or scanner session, and the handler itself has a `scannerSessionId` field. A reader can easily think the listener holds some session object instead of the handler.

The sibling scanner SDK delegate is worse. It stores the handler as `var payload: Any?` and repeats `(payload as ZebraRfidHandler)` on almost every line. It even casts to BaseRfidHandler once just to call `sendEvent`. Its doc comment says the payload is the ZebraRfidHandler, so the type is already known. I'll make it a `val handler: ZebraRfidHandler` and drop the casts, and the BaseRfidHandler import goes with them. With that done, both Zebra callback classes use the same name, `handler`, for the same object. The field stays `@JvmField` so Java-side access by field still works.

For the listener I'm doing a plain rename of the constructor property from `session` to `handler` and updating every use inside the class. I thought about keeping `session` and only adding a clarifying comment, but that fixes nothing for readers who skim the call sites. I also considered making the property private. It is public now, though, and something outside the class may read it, so I'll keep its visibility as it is and only change the name. Because it is a public Kotlin property, its accessor name changes as well. Any Kotlin code reading `.session`, any Java code calling `getSession()`, and any construction that uses the named argument `session =` all still need a look and an update.

In the task runnables, ScannerTask and ScanRunnable copy `this.owner` into locals named `owner`, `owner1`, `owner2`, `handler`, `rfidHandler` and `chainwayRfidHandler`. Those copies add nothing, since `owner` is a final field. I'll use the field directly. In ScannerTask case 1, the local `stopped` actually holds the previous value of `inventoryPending`, so I'll rename it `pendingStart` to match what it carries. Both classes call `startTone(25, 100)`. I'll write `ToneGenerator.TONE_PROP_ACK` instead, which is the tone the listener already uses for its stop beep. I should confirm that this constant really equals 25, so the sound does not change. ScanRunnable's constructor parameter becomes `owner` to match its field.

Everything else has to stay exactly as it is. That includes the 100-tag drain limit and the battery event sending 0 while diagnostics store -1 for an unknown level. It also includes toggleMode being set right after `stop()` or `perform()` without waiting for the status event, and unknown status types being forwarded as their string name or "Unknown". This is a naming and typing cleanup, and I'm deliberately not touching control flow in it.

Since nothing is meant to change at runtime, the main check is that the project compiles with every reference to the old names updated. A useful test would drive the listener with a fake handler and assert the events it emits: inventoryStarted, inventoryStopped, triggerEvent, and the forwarded status string. A second test would feed the delegate a barcode and check that `inventoryPending` is cleared and a barcode event is sent only when the trimmed data is non-empty.